Two threads can both decide that no auto-register request is running and start separate ones. Then one overwrites the other and loses it. Also, the user-loading callback always reports a null user, even when the server returns one. Both need fixing so that registration runs once and callers get the user.

Right now syncRequestToken reads loadUserRequest outside any lock. It creates an AutoRegisterRequest and only then takes the lock to assign it. Two callers can both see null, both build requests, and the later assignment wins. The doc comment promises null at once when a load is already in flight, but that promise does not hold. I'll move the null check and the assignment into one synchronized block and keep a local reference to the request. The network call then runs outside the lock, but only if this caller claimed the slot. I won't hold the lock around request.request(), because that would block other callers for the whole network round trip instead of letting them return null right away.

Separately, the completion path calls callback.onComplete(null, error) no matter what came back. It should pass response.getUser(), with a null guard because response can be null.

A test should fire two concurrent calls and check that only one request is issued. It should also check that a successful response delivers a non-null user to the callback.